The catch block for client errors in `runEligibleBinsForEMIRequest` names its exception variable `httpExcption`, which is misspelled. The typo makes the code harder to read and search. It should be spelled correctly, and the error handling should behave exactly as it does now.

The function catches `ClientRequestException` into a variable called `httpExcption`. It splits the exception's message on "Text: " to build an `info` array, then passes both the exception and the array to `handleEligibleBinsEmiClientError` on the main dispatcher. The only problem is the misspelled local name. It is scoped to this catch block, so renaming it to `httpException` affects only its three uses here: the split call, the handler argument, and the declaration itself. Nothing outside the block can refer to it.

I rename it in place rather than reworking the block, since the split logic and the explanatory comment are correct. Other files may carry the same misspelling. Those probably deserve their own pass, and the handler's parameter names still need a look. No behaviour changes, so existing tests should keep passing. If a test is wanted, it should confirm that a client error still reaches `handleEligibleBinsEmiClientError` with the text after the marker as the second element of `info`.